On the hotspot connection screen, when the handshake with the host fails (for example, the host hangs up before sending its details), the user sees the "connection failed" message but cannot simply press connect again and succeed. A failed attempt should leave the screen ready for a fresh try.

Right now PeerHandshake catches the handshake exception, logs it, and, unless it was closed on purpose, shows the conn_failed toast on the UI thread. That is all it does, so the owning screen never learns the attempt ended. HotspotConnectionActivity keeps its handshake field pointing at the dead instance. Its connect path probably treats a non-null handshake as "already connecting", which would explain why a second press of the connect button goes nowhere.

I'll give PeerHandshake an optional onFailed callback, defaulting to a no-op so other callers are unaffected. It runs in the same UI-thread block as the toast, so it fires only for real failures and not after a deliberate close. The hotspot screen passes a lambda that clears handshake. I prefer this over having the activity poll or inspect the socket.

A test should start from a connect that the host drops, wait for the conn_failed toast, connect again, let the host reply, and check that HotspotTransferActivity is started.